The daily-picture save listener reaches its reactive stream through unclear short names: b0 to create the stream, b_2.d() and a_2.c() for its threads. Nobody can tell which threads the bitmap save and the toast run on. Please express it in the project's usual RxJava vocabulary, matching the other screens, so it reads plainly. Saving, toasts and sharing should behave as today.

Today onGranted builds a File stream with b0.create. The emitter reads the bitmap from DailyPictureActivity and emits nothing when it is null. Otherwise it saves through ImageSaver.saveToFile under a System.nanoTime() name and emits the file. The stream subscribes on b_2.d(), observes on a_2.c(), and the subscriber shows the success toast only when the file exists and is a file. These names say nothing to a reader. The other screens I'm converting (QrCodeActivity, WebViewActivity) use Observable, Schedulers.io() and AndroidSchedulers.mainThread() in the same positions. So b_2.d() is probably the io scheduler and a_2.c() the Android main thread. I'll confirm that before swapping, so the save stays off the UI thread and the toast and share stay on it.

I'm changing only the imports and these three names. I'm not adding a new helper or wrapper, because the plain RxJava calls are already the project's convention elsewhere. The lambda bodies stay untouched, including the null-bitmap path that emits nothing. A test should check three things: a granted permission with a bitmap ends in the success toast on the main thread, the file write happens off it, and a null bitmap produces no toast.